A Seek sent before anything is loaded is not used when the next load begins. Depending on the path, the position goes to `context.seekPosition`, `resumeAbsPos` or `seekPosMillis`. Seeking in IDLE should set where the next load starts, in one consistent property.

Right now the IDLE branch of createPlaybackTransitionHandler keeps a Seek by writing `context.seekPosition`, which is outside the adapter's playback properties. SeekPropertiesUpdate copies the position into `resumeAbsPos`, and SeekPlaybackAction copies it into `seekPosMillis`. So three places hold "the requested position", and it is unclear which one the load path reads as its start point. I want a single meaning: the seek target becomes `initialStartTimeMs`, the position the next load starts from. I'll set it through a `copy` so the other properties carry over. The Seek cast stays as it is, so a non-Seek event still throws before anything is assigned.

I'll route IDLE's Seek through SeekPropertiesUpdate instead of the inline lambda, so state stays IDLE and only the properties change. Then `resumeAbsPos`, `seekPosMillis` and `context.seekPosition` probably need a look at their other readers, including LoadAction. A test should pin down that Seek in IDLE keeps state IDLE and sets `initialStartTimeMs` to `seekPosMillis` while other properties stay the same.